In the comment-loading code of the book detail presenter, the two mapping steps that turn the server's comment list into the list the view shows keep that list in a local variable called `mockdata`. The data is real server data, not mock data, so the name misleads anyone reading or debugging the code into thinking a stub is still wired in. Please rename it in both places so the code says what it holds. Behaviour must stay exactly the same.

Both `apply` mappers in `BookDetailPresenter` pull `listResponseDateT.getData()` into a local named `mockdata`. They add a placeholder header `PreloadComicComment` first: one is built with `CommentInfoEntity("", "")` and the other with `CommentInfoEntity("", "3")`. Then they wrap each `CommentListEntity` in a `PreloadComicComment` with the value 6. The comment above the first mapper already says this is data from the server, so the name is just wrong and suggests leftover test scaffolding. I'll call it `comments`, which matches the element type and how the surrounding comments describe it.

This is a rename only. I'm not touching the `size() >= 1` guard, the index loop or the placeholder construction. The guard is redundant with the loop and a for-each would read better, but changing either goes beyond the task and would mix a behaviour-neutral rename with a refactor. For the same reason I'm leaving alone the existing comment's point that null data throws. Both mappers get the same name so they stay parallel. The variable is local to each `apply` method, so nothing outside the file can refer to it, and I only have to check that `comments` doesn't shadow or clash with a field or parameter in scope.

Since the behaviour doesn't change, a test only needs to pin down what was already true for each mapper. An empty list from the server still gives a list with just the header, and N comments give N+1 items with the header at index 0 and the rest in server order. A compile plus any existing presenter tests should be enough to confirm this.